Several job tests each carry their own private copy of the same small helper. It waits for the next persisted one-off UI event on a view model, with a 20-second timeout. One test does not use a helper at all and spells out the wait inline. That duplication makes the tests noisy and means any change to the wait has to be made in several places. The wait should live once, next to the other shared test helpers, and every test should use it.

Right now MyPlaceJobsTest and AmenitiesJobsTest each declare an identical private extension on BaseViewModel<*, *, E>. It runs blocking with a 20_000 ms timeout and takes the first non-null contentIfNotHandled from persistedUiEvents. MoveInDetailsTest writes the same expression inline inside an assertEquals. The shared test helpers file in com.soldevik.login already holds nextUiEvent and waitUntil with the same 20 s budget. I'll move the extension there as a public top-level function, nextPersistedEvent, keeping the body and timeout unchanged so the behaviour stays the same. That means the helper file gains imports for BaseViewModel, mapNotNull and withTimeout.

In this test class I import com.soldevik.login.nextPersistedEvent and drop the private copy. I also drop the imports it alone needed: BaseViewModel, first, mapNotNull, runBlocking and withTimeout. The call sites keep the same extension syntax, so they need no edits. Before deleting each import I'll check that nothing else in the file still uses it. AmenitiesJobsTest, for instance, keeps first and runBlocking for other calls. MoveInDetailsTest switches to viewModel.nextPersistedEvent() and loses its now-unused imports while keeping runBlocking. No new test is needed. The existing assertions on the events act as the check, and they should keep passing unchanged.